In MyRoleCommentListFragment, the comment popups and the row removal after a delete go through the cryptic calls `L()` and `H0(...)`. They should use the readable XPopup and adapter API names, the same as the other screens now being cleaned up. That makes the code easier to follow and maintain. Behaviour should stay the same.

Today the fragment shows its edit and more-actions popups by building an XPopup, attaching the custom view with `asCustom`, and finishing with `L()`. When a delete comes back with a real position, it calls `listAdapter.H0(position)`. When the position is -1, it only calls `dismissLoading()`. These single-letter names are unclear, and they hide intent. Sibling screens such as MyCommonPostListFragment, ReadSettingView and ListenPlayActivity are moving to `show()`, `removeAt`, `setList` and similar names, so this fragment should follow.

I'll swap `L()` for `show()` on both popups, the nested edit-input one and the outer one. I'll swap `H0(position)` for `listAdapter.removeAt(position)`, keeping the -1 guard exactly as it is. It's probably worth checking that `removeAt` is the removal method these adapters expose, and that `show()` is the matching XPopup call. A test should confirm that both popups still appear and that a successful delete removes only the targeted row.